A click on a roadshow row or banner only carries the room state, id, latest content and watched duration. Callers cannot say whether they want the detail screen instead of the item's action button, or whether the opened screen should start playing at once. The event should carry both intents, and they should survive being passed between screens. Otherwise the new detail entry and the pages it opens cannot honour them.

Today RoadshowClickEvent is a Parcelable whose parcel constructor reads currentState, roadshowId, latestContent and watchedDuration in that order. writeToParcel writes the same four fields, and nothing from BaseTagged crosses. I need two more pieces of intent on the event: whether the click asks for the detail screen rather than the action button, and whether the opened screen should play at once. I'm adding them as public booleans, seeDetail and playNow, to match how the other fields are exposed. I'm also adding a constructor that takes state, id and both flags, so list and banner code can build the event in one call. Each boolean goes into the parcel as an int (1 or 0) and is read back as "not zero". That keeps it in step with the existing int fields instead of using writeByte.

The parcel constructor's comment warns that the two sides must stay in the same order, so both flags go at the end of both methods, seeDetail before playNow. The writeToParcel comment about "these four fields" no longer holds and becomes "these fields". A test should round-trip an event through a Parcel with each flag combination and check that all six fields come back unchanged. The callers that build this event, and the pages that receive it under key_intent_jump_data, still need a look to decide where the flags are set and read.